The new-conversation card on the home screen can't tell who appears beside its button. The action only carries a free-form type string, and the server's home card gives just text and a subtitle. The card should show the teammate, bot, Fin, or a facepile of avatars the server asks for.

Right now HomeCards.CardAction holds a label and an untyped `type` string. HomeNewConversationData.homeCard points at OpenMessengerResponse.NewConversationCard, which only has text and an optional subtitle. So the card's avatar slot has nothing structured to decide from. I'm replacing the string with an IconType enum that defaults to TEAMMATE, so existing cards keep the teammate look. I'm also retargeting homeCard to the nested NewConversationData.HomeCard, which carries avatar_details. An enum is better than matching strings in the UI because Gson maps the serialized names directly. How an unknown value deserializes still needs a look.

Callers reading `action.type` or `NewConversationCard.subtitle` must move over. The tests should pin down the mapping. TEAMMATE shows the single avatar. BOT adds the bot facepile, but only if a single avatar exists. FIN shows nothing. The home card draws avatars only for the FACEPILE avatar type, and a LOGO type or null avatar details leave the slot empty.